In the HttpExecutor interface, the Map<String, String> argument to executeWithConfig, openResponse and fetchText is named "params". That name makes callers think it carries query or form parameters, when those actually go in the name-value pairs list. It should be named for what it holds, headers, so the API is not misused.

Each of these methods takes a Map<String, String> called params and, separately, a List of NameValueUtils.NameValuePair called pairs. With that naming, params reads as request parameters, and a caller could easily put query or form data into the map instead of the pairs. The map is meant for request headers. It probably gets applied as headers in the implementations, which I still need to confirm. Renaming it to headers in the interface makes the signature say what it means. Only the parameter name changes: types, order and the throws IOException clauses stay the same, so callers keep compiling.

I could explain the map in Javadoc instead, but a name that says what it holds is clearer than a comment beside a misleading one. The same rename has to carry into AbstractHttpModule's executeWithDefaults and fetchTextWithDefaults, which pass the map straight through. It should probably also reach the concrete executors and their local uses. A rename needs no new test, but the existing tests should still pass, including that a map entry arrives as a request header.